When the bundled configuration provider returns nothing, the bundled reader hands a null upstream instead of a usable document, so parsing fails. An absent bundled config should be read as an empty configuration. The BundledProperties import also needs to point at the app.evaluation package.

BundledConfigurationReader.readJson calls bundledProperties.provider.invoke() and wraps whatever it gets in flowOf. The provider can probably return a nullable String now, so a null would flow straight through to whoever parses the JSON. Rather than make every consumer handle null, I'll fall back to "{}" right at the reader. That keeps the flow typed as Flow<String>, and downstream parsing sees an empty object with no keys. Throwing or emitting an empty flow would also work, but either would change read semantics for callers that expect exactly one emission. The provider still runs once per call, before anyone collects.

BundledProperties is also being moved to app.evaluation. The import here and in the util file have to follow it, and Properties.bundledProperties now uses that type. A test should check that a null-returning provider emits exactly "{}", and that a non-null value passes through unchanged.